When a message's HostID has no host group and the SYSTEM host has none either, AlertFilter throws a NullPointerException instead of sending the alert. Such alerts should still go out, addressed to all host groups, so that unconfigured hosts do not break the flow.

Today AlertFilter reads the host group for the message's HostID. If there is none, it retries with "SYSTEM". Then it calls hostGroup.getHostGroupId() without a check, so when SYSTEM also has no group the call throws a NullPointerException. The code comment even says so. A payment whose host is missing from Administrator -> Hosts then fails at the alert step instead of carrying on, for example on Pending after a duplicate check.

The smallest fix is to keep the two lookups as they are and pass -1, meaning all host groups, to AppContextManager.getBean when the second lookup also comes back null. I still need to check that the Alerter beans accept -1 as "all groups". Inserting a SYSTEM host group would only hide the problem in tests. Send and the clearing of metadata after a successful send stay as they are. A test should run a message whose host has no host group and no SYSTEM group, and show that it reaches its next node without an exception.